Recording a weigh-in no longer builds: the weigh-in action is a Java class, so the named-argument call that stores it fails, and it no longer takes macro intakes. Logging a weight must keep storing the clock's date, the weight in kilograms and the timestamp.

Today `SetWeightImpl.invoke` builds a `WeighInAction` with named arguments (`localDate`, `weight`, `zonedDateTime`, `macroIntakes = null`) and hands it to `actionRepo.store`. `WeighInAction` is a Java class, and Kotlin does not allow named arguments when calling Java constructors or methods, so this call cannot compile. The constructor now probably takes only date, kilograms and time, with no macro intakes. I'll pass the three values by position in that order, add a short comment explaining why names can't be used, and remove "no macro intakes" from the KDoc. A Kotlin wrapper or factory would bring back named arguments, but that is more code than one call site needs.

The risk with positional arguments is getting the order wrong. Date and zoned time have different types, so swapping them would not compile, but the order still has to match the Java constructor. A test should check that the stored action carries `clock.date`, the input converted to kilograms as a Float, and `clock.zonedDateTime`. The same refactor changes the goal weight's `copy` in `SetGoalWeightImpl` to use `target` instead of `weight`, so that code needs to line up as well.